RankingNewMember is still written against old names that the shared report base and helpers no longer offer: the user-id getter, the requester's send method and the soundId field. It needs to move to the current API so it builds and queries reports the way the other report screens do.

Right now RankingNewMember builds its parameter list (page size, page index, today's date, user id, selectedIndex). It takes the user id from BaseApplication.getUserId() and sends the list through ReportRequester.send. In onCreate it turns off a flag called soundId. The name is unclear, but its spot under the pull-to-refresh comment, and the way sibling screens treat it, suggest it is the switch for the selection/range row. The other report screens are moving to getLoginUserId, ReportRequester.queryList and selectLayoutEnabled, so this screen has to follow the same pattern or it drifts from the shared base.

I keep the parameter order and values exactly as they are, because the backend probably reads them by position. Only the accessor and the dispatch call change. soundId becomes selectLayoutEnabled = false, matching RankingMostArrears, and actionVisible and filterVisible stay untouched. A quick check should confirm that this screen still sends the same five parameters in the same order, and that the select row stays hidden.